Hashing a Photo whose createdAt is null throws a NullPointerException, even though equals handles a null createdAt. Such a Photo therefore cannot go into a HashSet or be used as a HashMap key. Photo.hashCode should accept a null createdAt and stay consistent with equals.

Right now hashCode in Photo mixes photoId, entryId, filePath, width, height, sizeBytes and sortOrder through the TempNames helpers. It then adds createdAt.hashCode() with no null check. A comment even notes the mismatch: equals copes with a null createdAt, but hashing does not. So any Photo built without a timestamp blows up as soon as a hash-based collection touches it. I'll let a null createdAt contribute 0 and keep the rest of the mixing exactly as it is. That way non-null photos hash to the same values as before, and equal objects still produce equal hashes. I could use Objects.hashCode instead, but an explicit ternary reads just as clearly. I'll also reword the comment so it no longer claims createdAt must be non-null.

A test should hash a Photo with a null createdAt without an exception. It should check that two such photos with identical other fields are equal and share a hash code, and that a photo with a non-null createdAt hashes the same as it did before the change.